The test helper's fight move only walks toward a distant enemy. A wave fight driven by it probably struggles to close in and beat both enemies before the loop ends. It should instead close distant gaps with a jump and an air attack.

Today fight() finds the nearest active enemy in the "enemies" wave and waits for the player to be idle. Then, if there is no enemy or the enemy is more than 50 pixels away, it holds the direction key for 300 ms and returns. Otherwise it turns to face the enemy and attacks three times. Walking probably lets the enemies keep out of reach. I suspect the 150-iteration loop in the enemy wave test can end before the camera unlocks. It never uses the air attack either.

I'll split the case. With no enemy at all, it still walks 300 ms toward the right. For an enemy farther than 50 px, it presses a jump key and then FIRE. That is 51 toward the right and 49 toward the left, probably the directional jumps used on the pole in the play test. The play test shows UP followed by FIRE gives dir 21. Whether a directional jump gives the same air attack still needs a check.

The doc comment needs updating. The wave test should still clear both enemies, leaving lastSceneId at -1, and see the combo counter pass 1.